When a paired device has no active collection at all, the app still treats it as having one. As a result, the "add to device collection" dialog appears for waypoints and lines even though there is nothing on the device to add them to. That prompt should only appear when a paired unit really has an active collection other than the default one.

In both overloads of hasConnectedDeviceSyncedWithCollection, the check is `loadActiveCollectionUuid(unitId)?.collectionUuid != WellKnownUuids.firstUuid`. When the DAO returns null, the safe call yields null, and null is not equal to firstUuid, so hasActiveCollection comes out true. A paired unit with no collection record therefore counts as "active", and if isObjectSyncAllowed also passes, shouldShowAddToDeviceCollectionDialog probably returns true. The fix is to require the UUID to be non-null and also different from firstUuid. I apply the same change to both the LineDetailsModel and WaypointDetailsModel overloads, since they share the flaw.

For the test, I build DeviceCollectionHelper from fakes. The device manager reports one paired UnitId, and loadActiveCollectionUuid returns null. The other DAOs get empty fakes, and a real AddToCollectionPrompt is backed by Robolectric shared preferences. With Unconfined dispatchers, I assert that shouldShowAddToDeviceCollectionDialog returns false for a waypoint. That pins the null case, which was the one that went wrong.